The upload dialog in the coach chat can take a photo with the camera or pick an image from the gallery, but nothing else. A member cannot send any other kind of file, such as a PDF, and the dialog has no explicit way to close it without choosing something. I want a "Choose a file" row that opens the system picker for any file type and sends the picked file into the conversation, just as images are sent now. I also want a "Cancel" row that closes the dialog without sending anything.

Right now UploadDialog registers four result launchers, two of them for permissions; of the other two, cameraLauncher submits fileUri only when the result is RESULT_OK, because the camera returns no Uri. galleryLauncher submits result.data?.data when it is present, so a cancelled pick sends nothing. The only clickable rows launch those two flows, so any-file picking and a plain cancel are both missing. The request needs two new rows and a result path for a picked document.

The project already has UploadDialogResultHandler, which takes the dialog and a request code and holds the camera branch, the one that reads the dialog's fileUri. So I am moving both launchers onto it rather than adding a third inline lambda. The camera launcher becomes UploadDialogResultHandler(this, 2)::onActivityResult and the gallery launcher uses code 3. The two new rows get UploadDialogClickHandler(this, 2) and (this, 3) through setClickHandler, next to the existing gallery handler. That class is probably already in app.upload2, but I need to check that code 2 starts the any-file picker and code 3 dismisses the dialog. Because these handlers live outside the class, fileUri, errorLogger, both permission launchers and galleryLauncher change from private to internal. cameraLauncher can stay private.

One edge case is in the handler itself. Its camera branch calls submitAttachment(fileUri) directly, but fileUri is nullable. It is set before launch and kept in saved state, yet it can still be null in principle. I will guard it with fileUri?.let, the same way the old inline lambda did. I also need to check that the gallery branch under code 3 still ignores a cancelled pick that carries no data. That is the existing behaviour, and a blank pick must not turn into a submitted attachment.

Beyond this class, the dialog's layout needs views with ids uploadFile and uploadCancel, labelled "Choose a file" and "Cancel". R must be imported for findViewById. I look both rows up from the view passed in, after the existing handlers are wired.

A Robolectric test should cover this end to end. It signs in a member, seeds a coach and a conversation, opens the chat, and taps the attach button, whose content description is "Attach a file". Tapping "Cancel" should leave no UploadDialog showing. Tapping "Choose a file" should start an activity for result. The test then answers that request with a file Uri, probably from FileProvider, and asserts the file reaches the coach conversation. Finding each row by its visible text also confirms that both rows are shown.